The generated property-accessor files for record types such as ScrollToParam import their descriptor, field and record types from package paths (metadata, fields, records.ExportedRecord) that no longer match where those types live. The result is unresolved imports. Point these files at the current locations so they compile again, without renaming anything in the file bodies.

Right now this file imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from metadata, ExportedProp from fields, and ExportedRecord from records. The descriptor types now sit under a descriptors package. The exported-field and record-marker types are Field in expo.modules.kotlin.records and RecordMarker in records. I'll move the five descriptor imports to descriptors and import the other two with aliases: Field as ExportedProp and RecordMarker as ExportedRecord. With the aliases, every reference to those names inside ScrollToParamFields keeps working and the body stays as it is. That's smaller and less risky than renaming each use.

The sibling accessors for DomWebViewSource, OnMessageEvent, OnRenderProcessGoneEvent and the ui.props and medialibrary descriptors need the same treatment. Some of them also alias AppContext and Scope, so I have to check each file's own names. Other generated files probably need it too, so I'll look for any leftover metadata.* imports. The real test is that the whole module compiles, and that ScrollToParam still resolves its properties through the accessor.